The knowledge lookup breaks when the city name contains spaces, Chinese characters or other reserved characters, because the value goes into the query URL raw. The lookup should send the city name correctly. Also, a read error partway through the response should not pass off a truncated body as a complete answer.

In KnowledgeService the request URL is built by concatenating server, fixed query parameters and the first city_name conversation value as-is. A city such as a Chinese name, or anything with a space or an ampersand, produces an invalid or misparsed query. I'll wrap that value in URLEncoder.encode with UTF-8, going through String.valueOf because getValue may not be a String. encode throws UnsupportedEncodingException, but the existing try already turns failures into null, so that path stays as it is. A missing city_name still throws and still ends in null. The literal "著名景点" stays as it is; its handling by URL probably deserves a separate look.

readInputStream currently swallows an IOException and returns whatever partial bytes were buffered. I'll make it return an empty array so callers never parse a cut-off payload. The same read-behaviour fix goes into the sibling services, the encoding fix into WeatherService as well, and the javadoc should be updated to match. Tests should pin down that a city with spaces or non-ASCII characters arrives decoded intact on the server, and that a stream failing mid-read yields zero bytes.